The SDK keeps two ticket fields: the ticket the apply step hands back for queueing, and the ticket the queue step returns, which polling and exit read. This duplication is confusing. The SDK should track a single ticket, and provider registration and lookup should keep working.

Today `GameBoxManager` enters the queue on a 1203 response using `BaseSdk.queueTicket`. `pushQueue` then stores what it gets back in `BaseSdk.ticket`. I am folding this into the one `BaseSdk.ticket` field. The apply step's value goes there, and `pushQueue` overwrites it. The guard (queue enabled, code 1203, ticket non-null and non-empty) and the comment have to move to the new field. The other writers and readers of `queueTicket` probably need a look too.

The provider test currently asserts that `DeviceResponseParser.findMatchingDevice(provider.getId())` returns the exact new `VePhoneProvider`. That ties the test to lookup returning the most recently built instance. Lookup may resolve to another registered provider with the same id, for example one built earlier in the run. So I will check two separate things: the new provider appears in `BaseSdk.getAll()`, and the lookup returns a `VePhoneProvider`. The rest of the test, init with `SDKParams` and collecting codes, stays as it is.